The hospital search test still loads its own private panel of hospitals and carries its own copies of the list-reading and filter-drawer steps. The doctor, clinic and branch tests already share a common panel that is seeded through the app's database inserts. Because of this, the hospital test checks data that differs from what the other facility tests use, and every filter step is spelled out by hand. The hospital test should run against the same shared panel and the same shared steps. Its expectations should match what that panel really contains.

Right now SearchHospitalsActivityTest seeds its data with PanelData.load(app) and reads list rows through PanelData.rows. It also has a private distance(row) helper. That helper taps right_buton and buttonDist, takes the latest dialog from ShadowDialog, clicks the chosen layout and presses buttonOK. Each filter case then repeats the same sequence by hand: open the drawer with right_buton, make the choices, press buttonDone. The branch and doctor tests used to carry their own names, next and filter helpers too. They are moving onto shared helpers in FacilityRecords, which now seeds three hospitals. I want the hospital test on that same footing so that all the facility tests describe one panel.

The cause of the drift is simple: two seeders exist. Moving to FacilityRecords.put changes what the screen shows, and I have to read the expectations off the panel's documented contents rather than guess them. Bandar is inserted with the preferred flag "1", and the branch test now expects a "Preferred" text in a preferred row. So the Bandar row probably reads "Bandar Medical Centre, Preferred, 1.32 km". Damansara and Seksyen are not preferred, so they keep their plain name-and-distance form. The speciality list also gains "Paediatrics". Doctor 4 practises it at hospital 2, so the list becomes Cardiology, General Surgery, Orthopaedic Surgery, Paediatrics. The distances stay 1.32, 7.37 and 22.93 km, which matches the panel's comment.

I will use the shared static helpers rows, filter and distance rather than keep local copies. A local tap helper still makes sense, because it clicks by id on this screen. The filter helper takes the screen, the drawer button id and a Runnable of choices. It opens the drawer, runs the choices and then presses Done. I do not need to pass a Done id, because the shared helper presses it. The shared distance helper opens the distance dialog on the given screen and confirms the chosen row. With these, each filter step shrinks to one filter call followed by a rows assertion. The ShadowDialog and Dialog imports go away from this file.

One ordering detail matters. The test checks that buttonDist reads "With in 5km", and that check belongs before Done is pressed. So it has to sit inside the Runnable, right after the distance choice. Putting it after filter returns would check the button once the drawer has closed, and would test something different. The combined case needs care as well. The second filter call taps layoutCost1 again to clear the 0–100 band, then picks General Surgery at position 1. That should leave Bandar and Seksyen, since doctor 3 works at hospitals 1 and 3. The third call adds the 251–500 band on top of that and should leave only Bandar. This depends on the room details FacilityRecords now inserts, which I still need to check against those bands.

Outside this file, PanelData may become unused once this test stops calling it. I need to look for any other callers before removing it. I also want to confirm how rows joins a row's texts. The expected strings assume comma-and-space joining of every text view, including the preferred label.

The tests should pin down four things. The nearest-first order with the preferred marker on Bandar. A tapped row launching ActivityHospitalInfo. The 5, 10 and "all" distance bands giving one, two and three hospitals. And the cost band and speciality filters working alone, together, and after Clear All, which returns the full list of three.